The logo design screen relies on helper calls with unclear names (i(), p(), and permission helpers under a.h.e and a.h.d) to reach its activity and context and to check and request storage permission. These need to work through the ordinary Fragment and AndroidX APIs so the screen builds and runs against the current support libraries, and the sibling fragments need the same treatment. Separately, when logo generation is unavailable, tapping the create button does nothing at all. The user should see a short message saying the feature has expired instead of a silent button.

Right now the fragment reaches its host in two ways whose names tell me nothing: i() when it needs an activity (the spinner's ArrayAdapter, the package name for the all-files settings intent, the permission rationale and request) and p() when it needs a context (the toasts, LoadingDialog.getInstance on show and dismiss). The storage permission check goes through a.h.e.a_2.a, the rationale through a.h.d.a_2.l, and the request through a.h.d.a_2.k. Going by their arguments, these act as checkSelfPermission, shouldShowRequestPermissionRationale and requestPermissions. Code written against those names is fragile and hard to follow, and it probably fails to resolve against the AndroidX libraries the project now builds with.

The fix is a direct substitution. Wherever the code needs an Activity I use getActivity(). Where any Context will do, for toasts and the loading dialog, I use getContext(). The three permission helpers become ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale and requestPermissions, with the same permission string and the same request code, 10000, so the callback side still matches. I could have added i() and p() back onto BaseFragment as thin wrappers, which would make the call sites compile unchanged. But that would keep the unclear names around and spread them further, and the standard methods already say what they return. The other fragments that use the same pattern get the same treatment: TextCodeFragment's getExternalFilesDir and checkSelfPermission calls, and AboutFragment's dialog, intents and toast. This keeps the codebase consistent.

The other problem is showExpiredTip. Its body is empty, so a tap on tv_create that lands on that branch gives the user no feedback at all. I give it a short toast, "Logo生成功能已过期", through getContext(). I am not touching the branching in onClick itself, and the comment above it should no longer claim the body is empty.

There are edge cases to keep in mind. getActivity() and getContext() return null once the fragment is detached. The handler that dismisses the LoadingDialog runs 2000 ms after the tap, so if the user leaves in that window, getContext() may be null when it calls LoadingDialog.getInstance and then resultAdapter.setData. I still need to look at what LoadingDialog.getInstance does with a null context. The old calls probably had the same exposure, so this substitution should not make it worse, but it is worth noting. The PermissionDialog callback also calls getActivity() inside onConfirm, which runs while the dialog is up, so the fragment should still be attached there. The permission flow keeps its existing shape: without the grant the dialog appears and no save follows in this flow.

Other code needs a check too. The ArrayAdapter for the type spinner only needs a Context, so passing getActivity() is fine. The save path's toast switches to getContext() but keeps its text and LENGTH_LONG. The imports for ActivityCompat and ContextCompat have to come from androidx.core, the same library the project's FileProvider-based sharing already uses.

For verification, the first bar is that the module compiles with none of the unclear helper names left. Beyond that, a Robolectric test should pin down three things. Tapping create on the expired branch produces the expiry toast. An empty name produces "请先输入Logo名称". Without the storage grant, checkPermissionAndSave shows the permission dialog rather than saving. A launch-style run that brings up the main activity is also a useful smoke check that the fragments attach and inflate cleanly.